The login coroutine's invoke and invokeSuspend carry dead locals: a COROUTINE_SUSPENDED marker that is never used, a cast of the scope that nothing reads, and throwaway copies of the path, body and Unit value. They clutter the request flow and pull in an unused import. The code should read cleanly, with login behaviour left exactly as it is.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It casts this.scope to CoroutineScope and stores it in a local that nothing uses. It also copies this.path and this.body into str and jSONObject only to pass them straight to BackendClient.sendRequest. In invoke, Unit.INSTANCE is parked in a local before being handed to invokeSuspend. None of these locals changes behaviour. They only make the request path harder to follow, and jSONObject sits awkwardly next to jSONObject2. I'll inline the field reads into the sendRequest call, pass Unit.INSTANCE directly, drop the unused locals, and remove the CoroutineSingletons import, which then has no users.

Two points need care. The body never suspends, so losing the suspended marker changes nothing. The fields are read once, at the same moment as before, so timing is unchanged. ResendCodeCoroutine and ForgotPasswordCoroutine have the same kind of dead locals, with a copy of this.email in place of path and body, and get the same treatment. A test should pin that the 2xx token and requiresVerification handling produce the same results as before.